Every salary UI test repeats the same sign-in boilerplate in its own class setup: load salary-session.properties and log in through the session manager. Keeping that duplicated is tedious and lets tests drift apart. I want one shared way to sign in that test classes such as the tax-rate screen test can reuse.

Right now TaxRateMainTest's @BeforeClass method signIn builds a Properties, loads salary-session.properties through SalaryMain's class loader, calls SessionUtil.login, and then starts the ClientShell with salary-menu.xml. Other salary tests probably carry the same lines, so I'm moving the login into an abstract SalaryTestBase in com.milatec.salary with its own static @BeforeClass signIn. TaxRateMainTest extends it and keeps only the shell start.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the login still happens before ClientShell.start. I rename the subclass method to startShell on purpose. A static method with the same name, signIn, would hide the parent's, and JUnit would skip the base login. A helper method or a rule would also work, but inheritance is the least code. Once the login is gone, the SessionUtil, SalaryMain and Properties imports are unused. The other test classes need the same conversion, and each one needs the same check that none of them declares its own signIn.